Several network requests in BeratActivity are set to a 0 ms initial timeout. That value reaches the connection as "no timeout", so a stalled server can leave the app waiting forever, and the one retry never fires. These requests should time out after a sensible period and then get their single retry.

Two requests in BeratActivity give their stringRequest a DefaultRetryPolicy built from an initial timeout of 0, one retry, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley passes that timeout down to the connection. Other comments in the project note that HttpURLConnection treats 0 as no timeout. So a request that hangs never fails, and the single retry never runs. The same pattern shows up in other activities and fragments, so I'm fixing it everywhere, not just here.

I could pick a custom number of milliseconds. Instead I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the value matches Volley's own default and isn't yet another magic constant. The retry count and backoff stay as they are. The comment above the first request needs its wording updated so it no longer says 0 ms. A test should check that a request to a server that never responds fails with a timeout error after one retry, and does not hang.